The input dialog ignores the caller's contentLength: any positive value just applies the filter's default cap instead of the requested limit. Also, each report dialog opened on the same page adds another toast observer, so a later report shows duplicate confirmation toasts. Both should behave correctly.

Right now InputTextFragment only checks whether contentLength is positive. It then installs a MaxLengthFilter built with no arguments, so the actual number is dropped and the text is capped at the filter's MAX_LENGTH. The fix is to pass contentLength into the filter. That needs a MaxLengthFilter constructor that takes a max and forwards it to LengthFilter. I keep the no-arg constructor because other callers probably still use it. Values of zero or below still install no filter.

The second problem is in how the toast observer is registered. It is attached to commonViewModel.reportLiveData with the activity as the lifecycle owner, so it lives longer than the dialog. Every new dialog adds one more observer. Because LiveData replays its current value to a new observer, opening a second dialog probably also fires a toast right away, before anything is sent. Calling removeObservers(getActivity()) before observe leaves only the current dialog's observer. That handles the duplicate toast.

The test should open a second report dialog on the same host and check that no toast appears on open. It should then check that the toast count goes up by exactly one after the report is sent.